The app's key-value store class and its methods have meaningless names such as ScientificoromanticYowlers_2, PeriphyseErythrophilous and ArchmarshalRedouts. Callers like HomeActivity's reward check are hard to read and easy to misuse. The class and its methods should have names that say what they do.

In HomeActivity, checkReward reads the "sp_key_app_white_list_user" flag through ScientificoromanticYowlers_2.PeriphyseErythrophilous with a default of false. The reward-result handler writes Boolean.TRUE to the same key through ArchmarshalRedouts. Nothing tells a reader that these two calls are a typed boolean read and a generic write on one store. The store class is the real problem, so I am renaming it to KeyValueStore with init, put, remove, getBoolean, getLong, getInt, get and fromJson. A wrapper or alias would leave two names to keep in sync.

Behaviour here must not change. The key string, the false default and the Boolean.TRUE value stay exactly as they are, and the flag still stops further reward checks once result 0 arrives. The two-argument and three-argument put become overloads. Every other caller, in Java and Kotlin, needs its import and call sites updated in the same change so the build holds. A test should confirm that storing true under the key makes getBoolean return true.